Removing a track from the playback queue does nothing. When a client asks the music service to remove an item, it stays in the queue and keeps appearing in the session's queue. Removal should take out the queued entry for the track the client names, so users can edit what plays next.

Right now `onRemoveQueueItem` builds a new `MediaSessionCompat.QueueItem` from the incoming description, using `description.hashCode()` as the id, and passes it to `queue.remove`. That only works if the list sees the new object as equal to the stored one. `QueueItem` probably doesn't define equality that way. The description reaching the session is probably a parceled copy, so its hashCode won't match the one recorded in `onAddQueueItem` either. Either way `remove` matches nothing, and the queue is then republished unchanged.

I'll scan the queue instead and drop the first entry whose description has the same media id as the requested one, then stop. The media id is what the client actually controls and what survives parceling. I'll compare with `TextUtils.equals` so a null media id doesn't throw. If the same track is queued twice, one request removes only the first copy. The comment in `onAddQueueItem` that says removal rebuilds the item also needs updating. A test should queue two items, remove one through the controller, and check that only the other's media id is left. It should also check that removing an unknown id leaves the queue as it was.